The user manual screen's code refers to its list through the binding as `recyclerView`, but the binding only offers `recyclerview`, so that code does not compile. The binding should answer to both spellings for the same list, so the screen builds without breaking code that uses the old name.

The binding class today keeps the root `ConstraintLayout`, a `RecyclerView` stored as `recyclerview`, and a `TitleBar`, all set by its constructor. Its bind path ends by throwing a `NullPointerException` with "Missing required view with ID: " when a view is absent. Callers probably expect the camelCase `recyclerView` spelling, as the sibling bindings in this module (user cars, user binding car, buy-now order) seem to. Renaming the field would break anything still using `recyclerview`. So I add a second `@NonNull` final field, `recyclerView`, and assign it in the constructor from the same argument. The constructor signature stays the same.

Both fields must point to the same instance, so there is no risk of them drifting apart. I also import `ViewGroup` and `Nullable`, which an `inflate(inflater, parent, attachToParent)` overload needs. I still need to check whether that overload already exists here, or whether the imports just go unused. A test should bind a real layout and assert that `recyclerView` and `recyclerview` are the same object, and that a missing ID still produces the same exception message.